When the lesson details screen is recreated (for example on rotation) before its data has finished loading, it comes back empty because the queries never run again. Separately, after recreation the static accessor for the current screen can return null even though a live screen exists. The screen should always end up with its data, and the accessor should point at whichever instance is alive.

Right now onCreate calls getData only when the saved Bundle is null, trusting onRestoreInstanceState to bring state back. That holds only if loading had completed before the state was saved. If the activity is torn down mid-load, nothing is restored and nothing is fetched. I'll also run the queries when the bundle lacks a true "mIsLoaded" flag, defaulting to false, so a missing key means fetch. I still need to check that onSaveInstanceState writes that boolean once loading finishes, or the screen will simply refetch on every recreation.

The static mIntance has an ordering problem. On recreation the new instance's onCreate and onResume can run before the old instance's onDestroy, and that onDestroy blindly nulls the field, wiping the new reference. I'll clear it only when it still equals this, and reassign it in onResume so the visible instance wins. A test should rotate mid-load and check that data appears, and after rotation check that getmIntance returns the new activity.